The filter bottom sheet misbehaves in several ways. Tapping a row in the vehicle, model, driver or subgroup list does not highlight it correctly, and row labels can change. The row markers are wrong, and a vehicle or subgroup row can apply the value of a different row when the shown list does not line up with the source data. The date presets cover 2, 3 and 6 days instead of 1, 7 and 10. Going back to the sort list discards the user's duration and event choices, and stale duration and event levels remain afterwards. All of these should behave as intended.

Today the row-tap handler loops over pincodeList but writes to pincodeList[position] on every pass, always using selectedItem.name. Only the tapped row ever changes, and it ends with whatever the last iteration wrote. That means it is marked selected only if it is the last row, and no other row is cleared. If a non-tapped row ever did get written, it would take the tapped item's name. The adapter is also not notified at that point. I'll index by m, keep each row's own name with pincodeList[m].name for the unselected rows, and call myAdapter.notifyDataSetChanged() after the loop so the highlight shows at once.

In the later loop that sets the markers, both branches set showNotation to false. The branch that sets showArrow to true plainly means that row should also show its notation, so I'll set showNotation to true there. The other branch keeps showArrow and showNotation off. I should check the adapter to see how these two flags render together.

For vehicles and subgroups, the value handed on is vehiclesList?.get(position)?.value. That assumes the shown rows line up one-to-one with vehiclesList, and the old comment admits as much. If the shown list is filtered or reordered, the position points at the wrong entry. I'll look up the vehiclesList entry whose text matches the tapped row's name instead. That text is built as the value, or "--" when the value is null, then a space and the name in parentheses. This format has to match exactly how the rows are built, which I need to confirm. If nothing matches, I fall back to position so the current behaviour stays. I'm not changing the model and driver cases, since they already use the shown text. Rows that happen to share the same label would resolve to the first match, and that seems acceptable. I'll update the comment to describe this lookup.

The date presets set the end to yesterday and then step back -(position*3 - 1), or 1 when position is 0. That gives 2, 3 and 6 inclusive days, which are odd choices. I'll make it -(position*3 + 3), or 0 when position is 0. The start then lies 0, 6 or 9 days before the end, so the range covers 1, 7 or 10 days counting both ends. I'll fix the worked numbers in the comment as well. A test should pin down startDateValue and enddateValue for each of the three positions against a fixed calendar.

The click handler that hides view_event_type and view_duration_type and sets vehicleLevel to 1 does not reset durationLevel or eventTypeLevel. Later logic can therefore still think a duration or event sub-list is open. I'll reset both to 0 there.

backToSecondLevelWithNoChange calls setDataForDropDown. The current comment says that call rebuilds the sort, duration and event lists from the arguments, which discards whatever the user picked in them. The function already refills selectTypeList from the current label and then calls setSortByListAdapter. That is enough, so I'll drop the setDataForDropDown call and reword the doc comment to say the duration and event lists are left as they are. I should still check whether anything else relied on that call to initialise the lists on this path. Tests should also cover three things: tapping a row leaves exactly one row selected with every name unchanged, the vehicle value resolves correctly when the shown list is out of step with vehiclesList, and duration and event selections survive going back.